Several overrides in the API repository have parameter names that don't describe what they receive. The second argument to the unboxing-danmaku lookup is called a record id, the game-account lookup speaks of a game code and goods id, and the release calendar takes a "date". Other overrides have similar mismatches. Anyone reading or calling these methods by name is misled about what to pass. I want every parameter name to say what the value really is, with doc comments to match, and no change in what any request sends or returns.

The repository is a thin layer. Most overrides wrap one call to apiService, longMaoService or fileService in client.callApi or client.pageCall and hand their arguments straight through. So the parameter names are the only thing that tells a reader what each value means, and several of them are wrong. getUnboxingDanmaku calls its second argument recordId, but the value is the unboxing time. getOrderAccounts uses gameCode and goodsId, but it is keyed by an order and an order item. getGameFilters takes a bare "req" string and getGameFilter a "gameCode", yet both are looked up by game id. getLogisticPacks says orderCode where an order id is meant, and getReleaseCalendar says date where it gets a type. getPreviewNFT goes the other way: its NftOrderReq object is named orderCode, and bindMobile calls its BindMobile object "mobile".

The cause is probably drift. These overrides were written or copied while their parameters meant something else, or named after a neighbouring method, and nobody updated them. Kotlin lets an override rename parameters with only a warning, so nothing forced a fix. If the DxApiService declarations already use the accurate names, the compiler probably flags these overrides as mismatched now. I'll check each interface signature and make the override match it, rather than invent a third name.

I'm renaming the parameters in place and leaving every type, return type and call the same. I considered wrapping raw strings like the game id or order id in small value types, which would stop them being swapped, but that touches every caller and the service interfaces for what is a naming problem. I also considered a bare "req" for getGameFilters, as it has now. That describes nothing, so it becomes gameId. For the two object parameters, req matches the convention the surrounding methods already use for request objects such as OrderReq, SwapReq and MallSellsReq. The doc comment on getUnboxingDanmaku also says "id" for both arguments, so it becomes "value", since one of them is now a time.

Runtime behaviour cannot change. Every argument is still forwarded positionally to the same service method, in the same order, and the null pass-through on getUnboxingDanmaku stays as it is. The only way this breaks anything is at compile time. Kotlin named arguments resolve against the static type the caller uses. Any caller that holds the concrete ApiRepository and writes something like recordId = or gameCode = will stop compiling. Callers that go through DxApiService see the interface's names and are unaffected by the override's names. I need to search for named-argument uses of these methods before settling.

Something else needs a look. The downstream service methods, such as getBoxDanmaku, getOrderAccounts on longMaoService, getOrderLogistics and getReleaseCalendar, may have their own parameter names, and those could carry the same mistake. I'll check them, but their names don't affect what the repository sends, so they can be handled separately if they are wrong.

Since behaviour doesn't change, a test should pin down forwarding order, not names. The most useful check fakes the service and confirms that getUnboxingDanmaku passes boxId first and unboxingTime second, including when either is null. The same kind of check for getOrderAccounts should confirm orderId and orderItemId reach longMaoService in that order. These are the two-argument methods where a silent swap would cost most. A compile of the whole project also confirms that no named-argument caller was missed.